In the app's test class, the cast-and-lookup that fetches the HomeFragment (by R.id.home) from a MainActivity is written out twice: once in startHome() and again in the interstitial tap test. Tests that build the activity differently should share one lookup. That way a change to how the fragment is found only has to be made in one place.

Today startHome() builds a MainActivity with setup() and then pulls the HomeFragment out through getSupportFragmentManager().findFragmentById(R.id.home), casting the result. The tap test, aTapOpensTheCategoryBeforeAndAfterTheInterstitial, needs the activity only created, not fully set up. So it cannot call startHome(), and it repeats the same lookup and cast inline. The duplication exists because startHome() ties the activity's lifecycle stage to the fragment lookup.

I'll split those two concerns. A small helper takes an already-built MainActivity and returns its HomeFragment. startHome() becomes a one-liner that builds with setup() and hands the result to that helper. The tap test keeps its create()-only activity but uses the same helper. I don't want startHome() to take a lifecycle parameter, because that would leak Robolectric controller details into every caller. Behaviour stays the same: same fragment id, same cast, same lifecycle stage for each test. The existing tests are the check, and they should pass unchanged.